The sell-order detail screen refers to several views and one string by raw numeric resource IDs instead of named references. Examples are the value passed to findViewById when hiding the operate panel, the click-handler case labels for the customer scan button and the row scan, delete and check-quantity controls, and the "value not valid" toast. These literals break silently whenever resources are regenerated or reordered, and they are unreadable to maintainers. The screen should behave exactly as it does now, but refer to every resource by its symbolic name so that it stays correct across builds.

In Activity_sellOrderDetail, several places use hardcoded integers where resource references belong. In the read-only path, the ViewPagerAdapter's second page hides a view found by 2131559141. The big listener switch dispatches on 2131558945 for the customer scan, and on 2131559285, 2131559286 and 2131559288 for the per-row scan, delete and assist-number cells. The invalid-discount toast shows string 2131165513. These values only match the generated R class as long as nothing in the resources shifts. Any added layout or string can renumber them, and then the cases stop firing or the wrong view is hidden, with no compiler error.

The fix is to replace each literal with its named constant. From the comments and the neighbouring screens, I take them to be R.id.linearlayout_operate_bodylistview, R.id.btn_sellCompany_scan, R.id.btn_layouttablecell_scan, R.id.btn_layouttablecell_delete, R.id.textview_tableCell_assistNum and R.string.valueNotValid. I still need to confirm each name against the current R and the layouts before relying on it. A cheap check is whether the generated values equal today's literals. I don't want a lookup through getIdentifier or a local constant table, because the compiler should be the one checking these names.

One thing to watch is that switch case labels must be compile-time constants. R.id fields are final in an application module, so this works. If this class ever moves into a library module, the switch would need to become if/else. A duplicate case is also possible if two names resolve to the same value, and the compiler would flag that. The change should leave behaviour exactly as it is, including the two-step scan flow and the tag parsing.

The same literal problem shows up in Activity_payDoc, Activity_rejectgoods_sell, Activity_rejectgoods_input and ComboBox, which also inflates a layout by number. Those get the same treatment, and ComboBox needs an R import. A test should open an order in read-only mode and check that the operate panel is hidden. It should click the row scan, delete and assist-number controls and the customer scan button, and check that each reaches its branch. It should also enter an invalid discount and assert that the valueNotValid text appears.